The Compose input tracker must build its start and end input events against the renamed input metadata model. Today the start event passes arguments by position, so the typed text can end up in the wrong field. Each event must report the text as its value and an empty type.

InputTrackerImpl builds InputStartMetadata positionally from the view id, the name, an empty string and the text. With the model's new parameter order, the third slot is inputValue and the fourth is inputType. So the empty string would become the value and the typed text would become the type, and the compiler would not catch it because both are strings. InputEndMetadata is already built with named arguments, but it uses the old names id, view, value, duration and text, which no longer exist on the data class. I will switch both calls to named arguments: inputModificationId, inputName, inputValue = text, inputType = "" and inputDuration. Named arguments keep a future reorder of the model from silently swapping fields again.

The duration is still computed from focusStartTimestamp, and the start event still takes metadata.viewId as its id. Other users of these metadata classes probably need the same renaming, so I will search for them. A test should pin down that both the start and end events carry the Compose text in inputValue and "" in inputType.